In the sort options screen, tapping a sort option such as price, distance or TripAdvisor rating updates the visible selection, but the stored sort key stays the same. Resetting to popularity has the same gap. Whatever reads the sort key can end up using a different sort from the one the user sees ticked. Choosing any option, or resetting, should make that option the current sort key.

Right now each of selectPopularity, selectPrice, selectDistance and selectTripAdvisor sets selectedSort to its key ("rank", "price", "distance", "taRating") and updates the tick, the typeface and the container's clickability. None of them touch the protected sortKey field. The javadoc on reset even says sortKey is not changed. So the two fields drift apart. Anything that uses sortKey, probably applySort or whatever the fragment reports to its host, keeps the old value even though the UI shows a new choice.

The simplest fix is to assign sortKey = selectedSort inside each select method, right after selectedSort is set. That way reset, which calls selectPopularity, also makes "rank" the sort key, and I update its javadoc to say so. I could instead copy the value into sortKey at the single point where it is read. But I can't be sure every reader goes through one path, so tying it to selection is more robust.

One thing still needs a look: whether sortKey is meant to keep a "committed" value separate from a "pending" selection, for example if there is a cancel action. If it is, this change alters that behaviour.

A test should select each option in turn and check that sortKey equals the matching key. It should also check that reset leaves sortKey as "rank".